The final connection-factory wrappers in the JMS resource adapter (WLQueueConnectionFactory, WLXAConnectionFactory, GenericConnectionFactory, GenericXAConnectionFactory and their siblings) override dozens of logging and factory methods. Each file names the parameters differently: s/p1/p2, methodName/p1, pattern/arg0, message/msginfo, paramString/paramObject1, localizedString/param1. None of these say what the argument is, and createConnection takes (p1, p2) where a user name and password are meant. Please give every override the same meaningful parameter names across all these factories, so the code is easy to read and compare. Behaviour must not change.

Each of these classes is a final subclass that overrides a long list of methods from its base (QueueConnectionFactoryBase, ConnectionFactoryBase, XAConnectionFactoryBase and so on). Every override is final and does nothing except call super with the same arguments. In WLQueueConnectionFactory they are the tracing hooks (enterMajor, enterMinor, exitMajor, exitMinor), the debug variants (txdebug, ltdebug, condebug, debug, exdebug), warn, config, throwing, createMsg, destroyMsg and setReference, plus the JMS entry points createConnection and createQueueConnection.

The trouble is only in the names. WLQueueConnectionFactory mixes "methodName" and "s" for the same first argument, and uses p1..p4 or p for everything after it. The XA factory uses paramString and paramObject1. The generic factories use pattern, arg0, message, msginfo, localizedString and param1. Nobody can see that the first String in the tracing calls is a function name, that createMsg's object is the thing just created, or that createConnection(p1, p2) takes credentials. Because the same method set repeats across several files, the inconsistency makes them hard to diff or review side by side.

I am choosing one shared vocabulary and applying it everywhere. The leading String in the tracing and debug methods becomes func. Positional payloads become a, b, c, d, since they are opaque values logged in order. Where an argument has a clear role it gets a real name: result for the extra exitMajor/exitMinor argument, created and destroyed for createMsg/destroyMsg, msg for the String-typed second argument of enterMajor/enterMinor/exdebug, name/value for the two-argument config, msg for one-argument config, reference for setReference, and userName/password for createConnection and createQueueConnection. Throwable parameters keep t. Another option is to drop the pass-through overrides, since they add nothing. But they are final, and they are likely there to pin the public surface or to stop further overriding. Removing them would change class shape, not just readability, so I keep them and rename only.

Java parameter names are not part of the method signature. Overload resolution, the @Override checks, and binary compatibility all stay as they are. I only need care with the overloads. enterMajor(String, Object) and enterMajor(String, String) differ by type, so calling both second arguments something like a would hide the distinction. That is why the String-typed overloads get msg. The javadoc in WLQueueConnectionFactory describes behaviour, not parameter names, so it stays valid. The javadoc in GenericConnectionFactory already talks about "User name and password", which the new names now match.

Doing this in one file is not enough. The whole point is consistency, so every sibling factory has to change the same way: the two generic factories, the WL XA factory, and the other factory wrappers that override the same set. In WLXAConnectionFactory the constructor parameters also become mf and cm, while the generic classes use mcf and cm. Where the bases declare their own parameter names, those probably deserve a look too, so that the names on both sides agree.

Behaviour is unchanged, so a test cannot observe the rename. What is worth checking is that everything still compiles with every @Override intact, and that the existing adapter tests still pass. Those tests should cover at least one logging hook and createConnection/createQueueConnection with credentials, to confirm the arguments still reach super in the same order. A swapped userName and password would be the one mistake a careless rename could introduce.